Several names in the code are cryptic or break Java naming conventions. Examples are the local `Ad_type`, the callback method `dow()` on `DialogUtil.Down2Install`, lists of illegal details called `ids`, and pager listener parameters called `arg0`/`arg1`/`arg2`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In MainActivity, the ad-click branch reads `getAd_type()` from the randomly chosen `AdBean` into a local named `Ad_type`. It dials for type 4. For type 5 it opens the download dialog, passing an anonymous `Down2Install` whose `dow()` starts `AutoDownAndInstall.downApkFromInternet`. The capitalized local goes against camelCase, and `dow` reads like a typo. I'm renaming the local to `adType` and the interface method to `download()`. This is a pure rename, so the comparisons against 4 and 5 and the calls inside stay exactly as they are.

Renaming the interface method forces several changes at once. The declaration in `DialogUtil` and its call in the positive-button handler have to change together with every implementer, or the build breaks. Other anonymous `Down2Install` implementations probably exist elsewhere and still need a search. A compile will confirm nothing was missed. The `ids` and `arg*` renames in `IllegalDetailDao` and `QueryResultActivity` are local and follow the same idea. No new test is needed; the existing behavior should pass unchanged.